The adventure win dialog is out of step with the other adventure and statistics dialogs. It reads its background folder, its "mode 2" check, sound playback, button-group focus handling and adventure data through accessors that differ from those the sibling dialogs are moving to. As a result, the same decision is made from different places depending on which dialog is open. The win dialog should use the same shared viewport, sound, multiplayer-focus and save-data entry points as the others, and its behaviour should otherwise stay the same. This keeps the dialogs consistent and lets the old accessors be retired.

Right now the win dialog builds its background path from game.game.viewport.layout.name. The related AdventureDialog uses viewport.resolution.name for the same file. The win dialog gates its button groups on game.gameModel.progress.adventureState == 2, as AdventureDialog2 does, while the other sibling dialogs check different fields: settings.inputMode in one and data.mode in another. It plays its show sound through soundPlayer.playSound. It focuses winGroup with multiplayer.showGroup and releases it with hideGroups. It reads adventure and spell data from game.gameData. The sibling dialogs are all being moved onto one set of entry points: viewport.resolutionEntry.name, viewport.layoutMode, setActiveGroup and saveData. The win dialog has to follow, or it will keep depending on accessors that are going away.

I am going with a straight substitution, not a local wrapper that hides the old and new names. The aim is one source of truth for "are we in layout mode 2". Keeping a private adapter in this class would bring the inconsistency back. The logic itself stays as it is. winGroup is still built lazily on the first show where the mode is 2 and reused after that. hideWinDialog still calls the release only when winGroup is non-null. The inline comment in hide now names clearActive. The comment in show still says "adventureState", so I should reword it to match the new condition. In fillContent, the reward spell lookup and the location count both come from game.saveData.adventures at game.adventureIndex. That index still has to be set before show.

There are a few edge cases. If hide runs in layout mode 2 before any mode-2 show has happened, winGroup is null, so clearActive is skipped. That covers the case where the mode changes to 2 between the first show and hide. If the mode is anything other than 2, show and hide never touch multiplayer. The background texture is loaded in init, so the resolutionEntry folder needs an adventure2/adventure2Bg.jpg for every resolution. That is probably already true, because AdventureDialog uses the same path. Beyond this file, the viewport, sound player, multiplayer helper and the game's saveData must actually provide these names. AdventureDialog, AdventureDialog2 and StatisticsDialog are changing alongside it, and any remaining callers of the old names still need a check.

A test should cover the following. With layoutMode 2, the first show builds the groups and sets winGroup active. A second show reuses the same group. hide calls clearActive only after the groups exist. With any other layoutMode, multiplayer is never called. fillContent shows the reward spell's graphic and formats TEXT_COUNT_LEVELS with the location count from saveData. The "AdventuresWinShow" sound plays on every show.